The GuideBinding class for activity_guide, like the other binding classes in the app, is written against single-letter names. It extends android.databinding.k, takes an android.databinding.d, declares its included layouts as k.b_2, and overrides b() and c(). It also calls a(...) and e(), and it exposes markDirty() where callers would expect invalidateAll(). Nobody can tell from reading it what the framework does. The class should be written against the real, readable data binding API names so that it matches the other bindings and is easy to maintain. Its behaviour should stay exactly as it is.

At the moment GuideBinding extends android.databinding.k. Its constructor calls a(bindingComponent, root, 2, includedLayouts, viewsWithIds) to get a two-slot bindings array and casts slot 1 to the ViewPager and slot 0 to the root LinearLayout. It then calls the one-argument a(root) and finally markDirty(). markDirty sets dirtyFlags to 0x1 under the lock and calls e(). The c() override reports pending work when dirtyFlags is non-zero. The b() override copies dirtyFlags and clears it under the same lock, and has nothing else to do because the layout has no variables. The two overloads of a carry different meanings under the same name, which is the clearest sign that these names hide the real API.

I am renaming everything to the ViewDataBinding vocabulary, and the sibling bindings are getting the same treatment. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. The included-layouts table becomes IncludedLayouts. The mapping helper is mapBindings, the root tagger is setRootTag, and the rebind trigger is requestRebind. The overrides become hasPendingBindings and executeBindings. markDirty becomes invalidateAll, which lines up with BankCardBinding, where the title bar's invalidateAll is already called by that name. The comment in executeBindings that mentions c() has to name hasPendingBindings instead.

The logic stays as it is. The slot count stays 2, the casts and setTag(null) stay, and so do the single 0x1 dirty bit and the locking. The bind() tag check against "layout/activity_guide_0" keeps treating a null tag as a mismatch. Callers of markDirty elsewhere probably need updating, and I still need to check for them. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that bind() throws on a view with the wrong tag.